The top-up journey tests cover only the happy path, where the bank app opens and the payment goes through, plus the amount limits. Nothing checks what happens when the phone has no app that can open the bank's deep link. In that case the user who taps SCB EASY should be told the bank app is not installed and should stay on the payment options screen. We want a test that holds this behaviour in place so it cannot silently break.

Today the J48 test class drives a wallet from the dashboard through a 500 THB top-up and checks that the backend balance grows. It also checks that amounts outside the contract's minimum and maximum are refused. What it never does is simulate a device where the deep link resolves to no activity. By default Robolectric pretends any implicit intent can start, so the missing-app branch in the payment options screen is never reached. I add a test that follows the same steps as the happy path, using its own phone number so its state does not clash with the other tests. The steps are: tap tiTopup, type the amount, wait for btProgressButton to become enabled, tap btWalletTopUp, confirm the PIN, and reach paymentOptionsFragment.

To make the intent fail to resolve, I turn on checkActivities(true) on the shadow application once the flow is on the payment options screen and before SCB EASY is tapped. That way, starting the activity for the deep link throws as it would on a real device with no matching app. I do this inside the test and do not change a shared helper, because the other journeys need the default behaviour.

The test should check two things. The toast must match exactly the error_payment_option_application_not_found string, and I wait for it because the tap is handled asynchronously. The navigation destination must still be paymentOptionsFragment, so the user is not sent anywhere unexpected. I also update the class comment to list this case.